The success and failure dialogs after unbinding WeChat name their confirm callback's dialog parameter `dialog1`. The numeric suffix implies another dialog is involved when there is none, which makes the callbacks harder to read. I'd like both callbacks to use a plain, descriptive parameter name. Behaviour must not change: dismiss the dialog, then finish the screen.

In the unbind flow, the success branch shows a `BWDialog.MessageDialogBuilder` with the message "解绑成功". The `onError` branch shows one with "解绑失败". Each adds a `BWAction` labelled `UserStrings.bw_confirm`, and its lambda takes `(dialog1, which)`. The lambda calls `dialog1.dismiss()` and then `finish()`. The success path's comment explains that restarting lets `setUpView` read the new binding state. The `dialog1` name carries no meaning, so I'm renaming it to `dialog` in both lambdas. Only the name and the `dismiss()` call that uses it change.

Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. So before renaming I still need to check that no local called `dialog` is visible inside `onError` or the success callback. A clash would be a compile error, not a silent shadow. A field with that name would be fine. Nothing else has to change. No test is needed beyond confirming that the file still compiles and that both buttons still dismiss and finish.